The login flow tests carry references like "H-J2", "H-J9" and "H-J22" in their class doc and comments. These codes mean nothing to someone reading the tests on their own, and they will go stale as soon as whatever list they point to changes. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of LoginFlowTest lists the scenarios it covers, each tagged with an H-J code in parentheses. The comment about the push registration id being reported with every login is tagged H-J22, and the Javadoc on aUserWhoseDetailsAreMissingFillsThemInBeforeBeingSignedIn begins with "H-J9:". The prose around these tags already says what each test checks, so the codes add nothing a reader can use and only tie the file to an outside numbering. I remove the tags and keep the descriptions: SMS-code login, captcha after failed logins, password login, password reset, collect-info, and the protocol link.

I could replace the codes with fuller explanations, but the existing sentences are already enough. Dropping the tags lets the class Javadoc fit in two lines, and the single-test Javadoc just reads "The page gets the pending user's token." No test logic or assertion changes, so the tests behave exactly as before. Other test files that use the same kind of tag probably need the same cleanup so the convention ends up consistent across the project.